The popup dialog contract is inconsistent. Some dialog views take their data through `bindData` and others through `showWithData`. Each close button calls a plain `cancel` that reads like the stock dialog method. This makes the views confusing to write and easy to get wrong. The naming should be uniform and unambiguous across every dialog and its base class.

BasePopDialog implements PopDialog and hands data to its DialogView through `view.showWithData(data)`, while exposing `bindData` itself. Across the view classes, some override `bindData` and others override `showWithData`. Both names mean the same thing, to put this data into the view. Every cancel button calls `cancel()` on its listener, which in BasePopDialog notifies `callback.onCancel()` and probably closes the popup. That name is easily confused with framework cancel methods. I want one name, `bind`, on both the dialog and the view, and `cancelAndClose` for the listener call, so the name says that it also closes. The dismiss listener will call `callback.onDismiss2()` in place of `onDismiss()`. I still need to check that the callback interface declares that method and that every implementer is updated.

This is a rename that cuts across the interfaces. PopDialog, DialogView, the listener interface and every implementing view and caller have to move together, or compilation breaks. Behaviour should not change. The null-data remarks in the existing comments stay true. A compile of the whole project is the main check. After that, a quick test should confirm that a cancel click still fires `onCancel`.